The settings form binding class has a constructor and a getter for its root view. It has no way to build itself from the `settings_form` layout, and no way to wrap a view that is already inflated. Every screen or fragment that uses this form has to look up all eighteen child views by hand and call the constructor itself, which is noisy and easy to get wrong. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing root. A missing view in the layout should fail with a clear message that names the absent ID.

Today `SettingsFormBinding` implements `ViewBinding` and holds a `NestedScrollView` root plus eighteen typed children. Those are a title text, a caption text and a footer text, seven checkboxes, six `LoadingButton`s, an `AppCompatButton` and an `ErrorView`. It only exposes `getRoot()`. Nothing in the class knows which layout it belongs to or how to find its views. So the binding is only usable when a caller assembles it, and that defeats the point of having it. The sibling bindings in this package (`ScrollFormBinding`, `FormScreenAltBinding`, `TintedFrameBinding`) are in the same state. I am giving them all the same static trio so the package is uniform.

I will add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates `R.layout.settings_form` with attach set to false, then calls `parent.addView(root)` itself when asked, and returns `bind(root)`. Inflating with a parent but not attaching lets the parent supply layout params. Doing the add separately keeps the flow identical whether or not the caller attaches. `bind(View)` does the real work. This needs imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `Nullable` and the app's `R` class from `com.welteza.app.kz`.

For `bind` I considered a helper that takes an ID and throws. I chose a labelled block instead: a local `id` is updated before each `findViewById`, and any null result breaks out of the block. After the block, one shared path resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This keeps the method flat. It has one throw site, and because `id` always holds the ID being checked, the message names the first missing view. The other bindings use the same shape, so matching it matters more than style preferences.

The lookups follow the constructor's parameter order, from `title_text` through `check_box_seven`, so the final constructor call lines up. I have to take care with the argument order here. Several fields share a type: the six `LoadingButton`s, the seven checkboxes and the three text views. A swap would still compile and would wire the wrong widget silently. The root is cast to `NestedScrollView`. If a caller binds a view whose root is some other type, that fails with a `ClassCastException`, not the missing-ID message. That is acceptable because the layout and the binding are meant to agree.

The other edge cases follow from that design. Every child is treated as required, so a layout variant that leaves one out fails immediately on bind instead of later with a null field. `getResourceName` is only called on an ID that comes from the app's `R`, so it should resolve. Callers that currently build the binding by hand probably exist and are worth a look. They can switch to `inflate` or `bind`, but I am not changing them as part of this.

A test should inflate the real layout through both `inflate` overloads and assert that every field is non-null and that `getRoot()` is the inflated scroll view. With a parent and attach set to true, the root should end up as the parent's child; with attach set to false, it should not. `bind` on a root missing one ID, such as `check_box_seven`, should throw `NullPointerException` whose message contains that resource name. If two IDs are missing, the message should name the earlier one in lookup order.